The call in AppOpenAdComponent that creates the handler map builder uses a factory method on OrderedMap whose name is unreadable and says nothing about what it does. It should have a name that shows it creates a builder sized for the expected entry count, so the code is easier to read and maintain.

The handlers builder in AppOpenAdComponent is created through OrderedMap.TptO3phzAOJnpDq9R98J(8). The comment above it explains that the 8 matches the eight handlers added afterwards, and that setAppMeasurementNPA stays in npaHandlers until handlerPair joins the two. Because the method name is unclear, readers have to rely on that comment to know what the argument means. I am renaming the factory to builderWithExpectedSize, which matches how the comment already describes it. The other name on the builder, oLxxMghvdtEDwQIPBhWY, stays as it is here, and so does qb2A2XiwTBuf5fE0.

The same token TptO3phzAOJnpDq9R98J is also used for unrelated members in other classes, such as a poll method, a bridge field and a lock field. So I cannot do a global text replace. Each use needs its own name based on what it does. The same factory call in AdComponent, NativeAdComponent and BannerAdComponent has to change along with this one, and OrderedMap has to be updated as well. The argument 8 and the number of handlers stay the same. A test should check that the built map still holds exactly the eight handlers, in insertion order.